There is no way to reach the Notes agent settings (代理人设置) from the app. The screen can only be opened directly. It also neither loads the user's current agents nor saves anything on 提交. Users should be able to open it from the home screen's work toolbar, see their saved mail, public and sign agents with dates and switches, and submit changes that persist.

HomeActivity today only sets its layout, calls initial() and navigates to WorkFragment. Nothing in the toolbar leads to NotesAgentActivity. I want a text entry labelled with the NotesAgent_title string in the toolbar's right slot, in white, that starts NotesAgentActivity when tapped. I could do this inside onCreate, but after a restore the WorkFragment may not have built its views yet at that point. So I'll add the entry in onPostCreate, which runs after onStart. I use addToolbarRightFrame and set the click listener on R.id.toolbarRightFrame itself, so the whole slot is the tap target, not just the text.

The settings screen needs its own work. Services_Interface gets checkNotesAgent and setNotesAgent, including the branch where the domain is switched at runtime. NotesAgentActivity loads through the first and submits through the second with empno and token, sending each switch as "1" or "0". The test should open the screen from home, wait for the loaded mail agent, and change the public agent, date and switch. After submit it should see the toast "代理人设置已保存", reopen the screen, and find the values kept. Finally it checks that 清除 still empties the agent name.